Tapping a session's bookmark button in a program playlist does nothing today, so the session is never added to or removed from the agenda. The button should work the way it does on the program list's rows, and the playlist row should then show the stored bookmark state.

The playlist view model holds the session list repository and the converter, and it renders through `show(playlist.copy(...))`. It has no way to write a bookmark, so the fragment's row callback has nothing to forward to. The program list already bookmarks through `BookmarkProgramUseCase.toggleBookmark`. That call returns a `Result` carrying the updated `Program`, and the use case also tells the open session screens. I'll inject that use case and add `toggleBookmark(program)`. It subscribes on io and observes on ui, and it replaces the matching program in `playlist.programs` by id with `result.program`. That way the row reflects what the backend stored rather than an optimistic flip. Errors only get logged.

The fragment needs an `onBookmarkToggled` override that calls the view model. The DI provider for this view model probably has to pass the use case too, and that needs a look. I'm ignoring `showUserAgendaConflicts` here for now, so the playlist won't ask for a conflict sheet. A test should pin down that only the row with the matching id changes, and that the new status comes from the use case's result.